Nothing in the test suite checks that a red packet chosen during a withdrawal is spent exactly once. A merchant with a bound debit card can open a withdrawal, tick the red packet box and pay from the balance. Afterwards the oldest packet should show on the "used" tab of the red packet bill, and the personal info screen should show only the remaining amount. Without a test, double-spending a packet or never marking it used would go unnoticed. The bills tests also need a credit card on record, and the helper and number for that are currently private to the bank-card tests.

The bank-card test class already drives the whole withdrawal path. `fillCard` fills in the settlement-card form. `BindingCardActivity` opened with type "1" lists the bound card, and tapping it starts `DrawingsDetailActivity`. An existing test follows that through to the pay intent and checks `business_code` "draw_money", `level_type` "1" and the card number. That test never touches the red packet checkbox, and no test looks at packet state after a payment goes through. The red packet is a discount on money leaving the account, so an error there costs the merchant or the platform directly.

I want the test to start from a known packet total. I give the merchant a large balance with `backend.state.merchants.get(PHONE).balance` and open `PersonalInfoActivity`. I wait until `tv_red_packed` reads "8.00元" before asserting it, because the screen loads asynchronously and a bare assert would race the reply. Then I bind `DEBIT`, open the card list, click the only row, and build the detail screen from `nextStarted(cards)`. I wait for the `number` field to fill, enter 5000 in `drawing_money` and tap `superPayText`. After that `cb_red` has to be visible. I assert the visibility before checking the box, so a layout that hides the option fails with a clear message and not later with a confusing one.

The payment goes through `PayByAccountActivity`. I tap the verify button, wait until `smsOutbox` holds a code for `PHONE`, type it and the password "123456", and confirm. The next started screen must be `PaySuccessActivity`; anything else means the backend refused the order. I drive the real screen here and don't call the action directly, because the red packet id has to travel from the detail screen through the intent to the request. That hand-off is exactly what could lose or duplicate the packet.

After payment I check the packet from two sides. On `RedPacketBillActivity` I switch to `radio_consume_red` and read the list inside the `PullToRefreshListView` with `getRefreshableView()`. I wait for a count of 2, which probably includes the pull-to-refresh header, and assert that row 1 shows "￥5.00". The comment records the expectation that the oldest packet is the one taken. A fresh `PersonalInfoActivity` then has to show "3.00元". That checks the spend removed the 5.00 once from the available total: neither left at 8.00 nor taken twice. The fake backend probably has to record packet use on the withdrawal action for this to pass, so that still needs a look.

Outside this test, the bills tests want to pay off a credit card and need one on record. The `addCreditCard` helper already builds the request with bank "308". Copying it into the bills test would drift, so I make it and `CREDIT` package-visible and leave the other numbers private. The new test also needs `CheckBox` and `PullToRefreshListView` imports.

An edge case is which packet gets picked when several exist. The used-tab amount pins it to the oldest one, 5.00. Another is a first visit where the packet total has not loaded yet, which the `idleUntil` waits cover. I keep the withdrawal amount well inside the balance, so a balance refusal cannot hide a packet failure.